The media player facade can crash while updating the media session UI when the player controller has no known position yet, for example before playback starts. It can also keep a stale reference to the Letterbox controller after unregistering from it. Both should be fixed so playback UI updates stay robust.

In UiUpdate, the controller's getMediaPosition() result is assigned straight to a primitive long. Since that value can probably be null when no media is loaded or the position is not known yet, auto-unboxing throws a NullPointerException on the UI update path. I read it into a boxed Long first and fall back to 0 when it is null. Zero is a sensible "no progress" value for the primary progress. getMediaDuration() is still assigned directly to a long. I'm not changing that here, but whether it can also be null still needs a check.

Separately, in the teardown branch where srgLetterboxController is non-null, the facade unregisters itself as a listener but keeps the field set. A later call could then act on a controller it no longer listens to. Clearing the field right after unregistering fixes that. A test should build a UiUpdate with a controller whose position is null, with the media session active, and expect position 0. A second test should confirm the Letterbox reference is null after teardown.